The audio history screen pads its root layout by the status bar height through a utilcode helper with an unclear one-letter name, `e.c()`. This should use the library's documented status-bar height call, so the screen still builds and its content sits just below the status bar.

Right now `AudioHistoryAt` imports `com.blankj.utilcode.util.e` and calls `layout.setPadding(0, e.c(), 0, 0)`. The name is unclear, and it probably does not match anything in the utilcode library's public API. Sibling code has the same problem with `q0` and `a0`, so I'm replacing those too. `q0` becomes `SPUtils.getInstance(...).getBoolean/getLong` in `FunUtils` and `ThunderUtil`, and `a0` becomes `GsonUtils.toJson` in `ApiAdSubscriber`. Here the intent is plainly the status bar height, so `BarUtils.getStatusBarHeight()` is the direct swap. Left, right and bottom padding stay at 0, and the title and colour setup around it stay as they are.

The tests should go through the same preference store as the code, so they write with `SPUtils` instead of raw shared preferences. `AudioHistoryAtTest` sets `dark_theme` back to false at the end, so later tests don't open in the dark theme. A useful extra check is that the layout's paddingTop equals `BarUtils.getStatusBarHeight()`.